The payment fragments each scroll to their own error view (errorView, errorLayout, errorMessageView, lastTouch) and call the shared base under differing accessor names. Card reverification should scroll to the common error message area and send the confirmed card-pay action. This keeps error scrolling and submission consistent across the payment flow.

At the moment, when validation fails in CardReverificationFragment's click handler, it casts the parent fragment's view to a ScrollView and calls smoothScrollTo with the position of errorView. When it builds the submit request, it sets "draction" from the drAction field. The sibling payment fragments are being moved to one shared errorMessageLayout and to the DataWrapper/PageResponse accessors. NewCCardFragment, PTPFragment, PaymentAccountInfoFragment, ACHFragment, GiftCardFragment and PayWithAnotherSourceFragment all scroll to errorMessageLayout now. This fragment should do the same. Otherwise it keeps pointing at an errorView that the base class probably no longer owns.

For the request I am passing the CARD_PAY_CONFIRMED constant instead of drAction. This screen is only reached to confirm a card payment, so the value should be fixed and not depend on whatever drAction happens to hold. I still need to check where drAction was assigned and whether anything else reads it. The "newcc" branch that sends "undefined" for acctLast4 stays as it is. A test should check that a failed validation scrolls to errorMessageLayout's x/y, and that the request always carries draction equal to CARD_PAY_CONFIRMED.